In the conference search screen, scrolling to load more results uses whatever is currently in the search box, not the query that produced the list on screen. If I search, then change the text without searching again and scroll, the next page comes from the new query and gets appended under the old results, so the list mixes two searches. Load-more also assumes a list is already showing, and can fail when none is. I want load-more to always continue the last search, and a page that arrives before any list is shown should simply display as the first.

Right now `afterTextChanged` copies the trimmed box text into `searchInput` on every keystroke. `searchMeetings` and `searchOrganizers` send that field, and so do `loadMoreMeetings` and `loadMoreOrganizers`. Both search methods store `pageIndex` and `size`, and on a non-empty result they build a fresh adapter and bump `pageIndex`. The load-more methods request `pageIndex` with the stored `size`, then append to `meetingList` or `organizerList` and call `notifyDataSetChanged` on the matching adapter. Their doc comments say a search must have filled the list first, but nothing enforces that.

There are two problems. The first is that the query sent by load-more is live. Once the user edits the box, `searchInput` no longer matches the results on screen. The next page then comes from a different search, while `pageIndex` still counts pages of the old one, and those rows are appended to the old list. The second is that load-more dereferences `meetingAdapter` or `organizerAdapter` without a check. If no list of that kind has ever been built, the append would probably throw on a null adapter.

For the query, I want a second field, `pagedInput`, that each search method sets from `searchInput` when it fires. Both load-more calls will send `pagedInput` instead. I considered not updating `searchInput` on every edit and only reading the box when a search runs. But the comment in `afterTextChanged` and other callers probably rely on `searchInput` being current, and a separate snapshot keeps that meaning intact. The search requests still send `searchInput`, which equals `pagedInput` at that moment. I'll update the `afterTextChanged` comment and the meeting load-more doc comment to say that load-more keeps the query of the last search.

For the missing adapter, I'll move the "build a fresh adapter and show it" block out of each search callback into `showMeetings` and `showOrganizers`. The search path calls it on a non-empty result, and load-more calls it when its adapter is still null, then returns before the append and the scroll. Inside these methods `pageIndex++` now refers to the field directly, which is the same field `ConferenceSearchDelegate.this.pageIndex` referred to from the anonymous subscriber. So a first page arriving through load-more advances paging the same way a search does. Sharing the helper means the two paths cannot drift apart in how they set up the recycler view, hide `noDataView` and advance the index.

Some edge cases are left open. If load-more somehow runs before any search, `pagedInput` is still null and that gets sent. I should check whether the load-more trigger can fire in that state. The null check only covers the case where no adapter has ever been built. When a stale adapter from the other tab's earlier search is still in its field, load-more still appends to it, and that is worth a separate look. An empty result from a search sets the recycler's adapter to null but leaves the adapter field alone, so a later load-more would append to the old list object. I'm not changing that here.

A test should search for one term, change the box text without searching, trigger load-more, and assert that the request carries the original term and the next `pageIndex`. It should do the same for the organizer path. It should also trigger load-more with a null adapter and a non-empty response, and assert that the list is shown as a first page, `noDataView` is hidden, `pageIndex` advances once, and nothing throws.